When an image needs only a small reduction, so that no power-of-two sampling applies, the image decoder returns it at its original size instead of fitting its longer side to the requested size. Callers get the wrong dimensions. The decoder should also not leave the file open when decoding fails.

Right now `DecodeFile.decodeFile` first reads only the bounds. It then decodes with a power-of-two sample size and calls `createScaledBitmap` only when `scale > 1`. When the file is just slightly larger than the target, the sample size is probably 1. The decoded bitmap then keeps its original dimensions even though `iReqWidth`/`iReqHeight` say otherwise. I will not widen the `scale` check. Instead I will compare the decoded bitmap's actual width and height with the required ones and resize whenever they differ. That also covers any rounding that leaves the result off in either direction, and it skips needless work when the size already matches.

The stream handling has its own gap. `inFile` is local to the try block, and the catch swallows every `Exception`. If decoding or scaling throws, the stream stays open. I will declare it before the try and close it in a finally block. A second close after the normal path does no harm.

For the test, I will reuse the existing fixture image. I expect it to decode as 40×20 because `decodeFile` ignores EXIF. With a target of 30, it should return exactly 30×15.